When the blog screen runs several fetches at once, results go to the wrong place. A tags request that overlaps with another fetch can deliver its tags, or its failure, to a different caller. A profile-category response can be cached under a tab id that a concurrent blog-category fetch set. The screen also crashes if an activity result arrives before the social or email login object exists. If login setup throws, the caller is never told and waits forever. Tags and profile categories should reach the right caller and cache, and login failures should be reported.

Right now every fetch in BlogActivity except the blog list stores its callback in the single dataFetcher field. onResponseObtained then dispatches on the request code the BlogRestController was built with, but it always answers whichever fetcher registered last. fetchTags overwrites dataFetcher. If a category or profile fetch starts before the tags response (code 8) comes back, the tags land in that other caller's dataFetched. The caller that asked for tags gets nothing, or gets a later response it did not ask for. The failure paths have the same problem. The else branch for a false flag and the separate error handler both call dataFetcher.dataFetched(false, null) regardless of the request code.

The profile-category problem is a related but separate cause. fetchProfileCategories writes its tab id into categoryTabId, the same field fetchCategories uses. The code-10 handler caches the response with blogPreference.setProfileCategories(categoryTabId, ...). So a blog-category fetch started in between makes the profile response get stored under the wrong key, and later reads from the preference return the wrong data. The existing comment already admits this. The fix is for the profile flow to keep its own profileCategoryTabId. I need to make sure that field is declared, and then use it consistently for the lookup, the cached read and the write in the code-10 branch.

For tags I'll follow the pattern blogListDataFetcher already sets: a dedicated tagsDataFetcher field. fetchTags assigns it, the code-8 success and catch paths call it, and both generic failure paths pick it when requestCode is 8. I could replace the single field with a map keyed by request code, which would fix every overlap at once. That touches every fetch method and every branch of the response handler, so it is a much bigger change than I want here. I'll limit the fix to tags and update the doc comment on onResponseObtained so it honestly says that only tags and the blog list are isolated. The other codes can still misroute.

Two smaller robustness issues sit in the login code. onActivityResult calls meUser.onActivityResult unconditionally. meUser is probably only created inside the Facebook, Google or email click handlers, so a result from any other activity before a login attempt dereferences null. A null guard is enough. Separately, each login method catches MegoUserException and only prints the stack trace. The UserFetch passed in never gets a callback, so the UI probably keeps showing a spinner. I'll call userFetch.userIsFetched(false, null) in each catch. This uses the parameter, so a caller passing null would now fail there. That probably doesn't happen, but it is worth a quick look at the call sites.

One edge case: with the ternary in the failure paths, a tags failure no longer notifies dataFetcher. If any screen relied on that accidental notification, it now gets silence. I'd check who calls fetchTags. The blog-list check that sits before the generic failure call in the error handler is not my concern here.

Tests should start a tags fetch, then start a profile or category fetch before delivering the code-8 response, and assert that the tags fetcher receives the GetTagsResponse and the other fetcher does not. The same should hold for a code-8 failure through both failure paths. Another test should start fetchProfileCategories with one tab id and fetchCategories with another, deliver code 10, and check that the preference is written under the profile tab id. Further tests should make meUser.initialize throw and assert userIsFetched(false, null), and call onActivityResult before any login and expect no crash.